The diary-pull code in CommonRepository holds its result in a local named `pullDiaryResulBean`, which is misspelled and makes the code harder to read and search. It should be spelled properly, with no change in what the method does or returns.

The method takes `result.data` into `pullDiaryResulBean`. It walks `qianNoteList`, downloads each note's files, adds a note to the cache when it has no files or its download succeeds, and then returns the bean. On anything other than Success it returns null. The only problem is the dropped "t" in the local name. That makes the name awkward to grep for and easy to mistype next to the `PullDiaryResult`-style names around it. I am renaming it to `pullDiaryResultBean` at each place it is used in the block, and nothing else changes.

I am leaving the bean's own field and method names alone, such as `qianNoteList` and `addCachedDiary`. Renaming those would be a wider API change. The variable is local, so no callers are affected. I am making a similar readability rename of `futureStudioIconFile` to `file` in DownloadRepository. No new test is needed, because behaviour is identical. Existing tests of the pull-and-cache path should still pass.